MineFragment still passes bare integers to Android APIs. Visibility is set with 0 and 8, layout params are built with -1 and -2, and the refresh-offset conversion uses unit 1. Readers have to remember what each number means, and the inline comments that currently explain them are easy to let drift. The same kind of cleanup is happening in the mine module's activities and dialog fragments. This fragment should read the same way: each value should name what it means, and runtime behaviour should not change at all.

In MineFragment, the unread-count badge is shown with setVisibility(0) when intValue is above zero and hidden with setVisibility(8) otherwise. The logged-out branch hides the user-info Group with 8 and shows the tvGoLogin TextView with 0. The clInfoView container gets new CollapsingToolbarLayout.LayoutParams(-1, -2). The SwipeRefreshLayout progress offset is computed with TypedValue.applyDimension(1, 80.0f, ...). Each of these numbers matches a framework constant: View.VISIBLE and View.GONE, MATCH_PARENT and WRAP_CONTENT, and COMPLEX_UNIT_DIP. The Chinese trailing comments already spell that out, which shows the code relies on comments to carry meaning the names could carry themselves.

I want to substitute the named constants in place and nothing more. I could add helper extensions such as a show/hide wrapper, but that would differ from the rest of the cleanup, where activities use View.VISIBLE/GONE and ViewGroup.LayoutParams.MATCH_PARENT and dialog fragments use STYLE_NO_TITLE and WindowManager.LayoutParams.WRAP_CONTENT. A plain one-to-one swap keeps the work reviewable and cannot change behaviour, because the constants compile to the same values. For the layout params I'll use ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT, since CollapsingToolbarLayout.LayoutParams inherits those meanings.

The file probably needs View, ViewGroup and TypedValue imports. I should check whether View and ViewGroup are already imported before adding them. TypedValue is already referenced, so it is clearly imported. The existing Chinese comments still describe the behaviour correctly, so I can leave them alone. In the other files the English "N is X" comments are being removed because they become redundant. I also need to check the rest of MineFragment for any other bare visibility or unit literals I might miss.

There is no logic change to test. What matters is that badge visibility still flips at the same threshold, with intValue > 0 showing it and anything else hiding it. The logged-out state still hides the group and shows the login button, and the refresh indicator still sits 80dp down. A quick manual check of the Mine tab, logged in and logged out, with zero and nonzero unread counts, is enough to confirm nothing moved.